The query screens' background socket requests can leave a connection open forever. They have no read timeout, so a silent server hangs the task. A malformed port setting crashes the app. Each request should close its socket on every path, give up after a bounded wait, and fail quietly instead of crashing.

In HycxActivity's SocketClientTask.doInBackground, the socket is created inside a plain try. If connect, the writes or the reads throw, nothing closes it, so each failed request leaks a socket. The only timeout is the 5-second connect timeout. Once connected, a read on the gb2312 reader can block with no limit if the server never answers. Also, Integer.parseInt(port_num) throws NumberFormatException, which none of the catches handle, so a bad port in the settings takes the app down.

I'll move the Socket into a try-with-resources so every exit closes it. I'll add setSoTimeout after connect so a stalled read fails as an IOException that the existing catch already handles. I'll catch NumberFormatException in that same clause so RecStr comes back empty. An explicit finally close would work too, but try-with-resources keeps this consistent with the sibling activities getting the same treatment. Any close calls already in the body stay harmless. A test should check that a server which accepts but never replies leads to an empty result after the timeout, and that a non-numeric port returns an empty result rather than crashing.